The surface-generation method in the mountainous crag biome is hard to read because its locals have single-letter names: i, j, k, l, i1 and j1. A reader has to work out that these mean sea level, filler left, filler depth, the local x and z inside the chunk, and the current y. The comments repeat those letters, so they don't help much, and the crag-rock pass after the main loop uses the same names. Rename the locals so the intent is clear at a glance and keep the comments in line with the new names. Generated terrain must not change at all.

The column-fill method in this biome reads the sea level into i. It tracks the remaining filler in the current solid run in j, where -1 means no run has started, and keeps the rolled filler depth in k. It masks x and z to 0–15 as l and i1 and scans downward with j1 from 255. After the loop, it finds the topmost non-air y. It then turns field_150348_b into crag rock for a depth below the surface, stopping at y 1, and it reuses i1 and l for those primer calls. The logic is fine. The problem is that the names carry no meaning, and the comments are written in those names ("below i", "7+k below i", "At j1 = 80"). Anyone checking the sea-level band or the crag-rock extension has to translate every letter in their head.

I will rename the variables to seaLevel, fillerLeft, fillerDepth, localX, localZ and y. For the loop counter I pick y over something like currentY because the later loops in the same method already use int y. Those loops are declared after the main for loop's scope ends, so the names do not clash. The one trap is the coordinate order in the chunk primer calls. The existing code passes i1 first and l third, that is z & 15 then x & 15. I must keep that order exactly, so the calls become (localZ, y, localX), and I won't swap them into a "natural" x, y, z order. Swapping would change output. Whether this argument order is right is a separate question that still needs a look, and it is out of scope for a rename. Similarly, mutablePos.func_181079_c keeps the full x and z, not the local ones.

I thought about pulling the sea-level band or the crag-rock extension into helper methods. That would move rand calls around, and the order of random draws decides the terrain, so I'll keep the structure intact and only rename. The comments get rewritten to use the new names while keeping their meaning. Examples: "At or above seaLevel - 1", "More than 7 + fillerDepth below seaLevel", "At y = 80 that is 17 to 20 more". The worked example in the fillerDepth comment, where noiseVal 3.0 gives 4, still holds because the expression is untouched.

The edge cases stay as they are. The y <= rand.nextInt(5) roll still happens on every iteration. The fillerLeft == -1 sentinel and the fillerLeft > 0 branch keep their comparisons. Both crag-rock extensions still check fillerDepth > 1 and compute rand.nextInt(4) + Math.max(0, y - 63). The top-state branches keep y >= seaLevel - 4 && y <= seaLevel + 1, y >= seaLevel - 1, and y < seaLevel - 7 - fillerDepth.

The same kind of cleanup fits the sibling classes touched alongside this one. Those are the bonemeal scatter in the hardened sand block, the grass loops in the prairie and red rock drylands biomes, and the jungle decorate method. In the jungle method, j doubled as a loop counter and l was reused for x, so a fresh loop index and reassigning x and z keeps the melon position computed first, as before. Only local names and comments change; no field, method signature or value does.

For verification, the meaningful check is that chunk output does not change. A test should generate a fixed-seed chunk in this biome and compare the block states of every column against a snapshot taken beforehand. Pay attention to the bottom rows from the random floor roll, the sea-level band, and the crag-rock layers above y 63. If any column differs, most likely the localZ/localX order got swapped somewhere, or a rand call moved.